When the signed-in user's token changes without a logout, the play time gathered so far should still be reported under the token it was played with, and timing should carry on for the new token. Otherwise that time is lost or credited to the wrong session.

The existing test only covers one case. It starts play, backdates `Log.playStartTime`, then clears the user info with an empty object, and expects a single play-time report carrying "bearer token-1". It says nothing about a call to `Log.setUserInfo` that swaps in a new token while a session is running. That path probably needs a look in `Log`: the report for the elapsed time should go out before the stored token is replaced, and the timer should restart for the new token. Sending it afterwards would attribute the time to the new token. Dropping the elapsed time on a token change would lose it.

The test should pin this down in order. A first `setUserInfo` with user id "1001" and "token-2" produces exactly one report, authorized with "bearer token-1". The play timer then runs again. A second backdated interval followed by clearing the user info produces a second report, authorized with "bearer token-2", with play_time "2" and the expected game_id. The stored user info ends up empty.